The device session class no longer fits the rest of the app. It still relies on the old device-configuration helper, the old HTTP client builder and date parser, and two helpers with unclear names for posting the logout event and for wrapping the looper. Its preferences and callback types also differ from what the configuration repository now expects. Callers such as the app configuration repository need to get the shared session from a context and read its configuration source from it. Logout, the MAC address lookup and the device-type detection should keep working exactly as they do now.

Right now `DeviceSession` works out `deviceType` from `DeviceConfiguration(context).config.isTv`. It builds its preferences as `AuthManagementProvider` from that configuration's `authConfig`, and it types `callback` as `SessionCallback`. On logout it clears the registered and guest flags. When `event.notifyServer` is set and `logoutUrl` is non-null, it sends the logout request through a client built from `httpClientBuilder(false, false)`. Then it hands the event to `ex.c_2.b().f(event)`. In the MAC lookup helper it turns the current looper into a handler through `dc.a_2(looper)`. What those two helpers do is unclear from their names. Meanwhile the app configuration repository has moved to asking the device session for its registration URL source. It expects the session to expose an `AppConfigSource` and a static accessor that takes a context, so this class has to meet that shape.

I'm pointing the class at the current pieces. Device type comes from `CommonAppManager(context).config.isTv`, with the same `"androidtv"`/`"android"` split. The preferences become `AuthManagementProvider2`, built with a flag because the device key arrives Base64-encoded with the registration. I'll note that in a comment at the construction site. `callback` becomes an `AppConfigSource?`, which is what the repository calls `getCurrentUrl()` and `saveCurrentUrl()` on. For the logout client I'm reusing `HttpClientProvider.buildClient(false, false)` rather than keeping a second builder. That function has to become public in that file, and since it returns an `OkHttpClient.Builder`, I call `.build()` on it. The logout event goes to `EventBus.getDefault().post(event)`, using `LogoutEvent` from the `events` package. The date parser now comes from `ProgramDetailsFormatter`.

For the looper I use `ExecutorCompat.create(Handler(looper))`. That gives an executor rather than a raw handler. I still need to check how the rest of the MAC helper uses `handler`. If it calls `post`, those calls must become `execute`, and the callback still has to run on the looper thread. The `requireNotNull(Looper.myLooper())` guard and its message stay as they are.

In the companion object I'm adding `getInstance(context)`, which delegates to `holder.getInstance`, plus a no-argument `getInstance()` and an `instance` property. Those two go through `holder.createSession()`. I need to check whether `createSession` returns the already-built singleton or makes a new one on each call. If it makes a new one, every read of `instance` would yield a fresh session, which would be wrong. Other callers still on `UserSession.getInstance` and `registrationUrlProvider` also need updating, and the configuration repository is one of them.

Tests should pin down several things. On logout, the event reaches subscribers on the default EventBus. The server request goes out only when `notifyServer` is true and `logoutUrl` is non-null. The MAC callback fires on the calling looper both when a MAC is already known and when one is stored later. The no-argument accessor returns the same object each time. The repository's URL getter and setter reach the session's `callback` and log when it is null.